The main window's code calls the bookmark, site and dialog APIs through names that say the wrong thing. A check for "is this still the default master password" is spelled isCurrentUser. The "this password is not allowed" check is isAuthorizedUser, and the default password comes from getUserName. Saving is save, and a remote panel's current folder is lastDir. That makes the launch-options path and the master-password commands hard to follow and easy to get wrong. Those call sites should read by what they mean, and behaviour should stay exactly the same.

Today the launch-option code builds a ProxyConfig and a site from the command-line options. It then walks BookmarkTreeModel.getAllSites() to find an existing bookmark whose URL matches ignoring case. It looks each one up through AppContext by getId(), and inserts and saves a new site only when none matches. The master-password commands (setup, clear, lock) all test BookmarkTreeModel.isCurrentUser(masterPassword) to mean "still the default". The change dialog refuses a new password when isAuthorizedUser says so. Clearing calls changeMasterPassword(mp, getUserName()), and every success is followed by save(false). None of these names says what the call does, and the comments around them have to explain it.

The model now gives each of these a name that describes it. isDefaultPassword wraps isCurrentUser, getDefaultPassword wraps getUserName, and isForbiddenPassword wraps isAuthorizedUser. changePassword and store forward to changeMasterPassword and save, and getSites forwards to getAllSites. On AwsContext, setUser and toUrl forward to setUserName and getUrl. ConnectionOptions gains getSiteId, returning getId. I want the calls in this file to go through those names. I am not renaming the old members in place, because other callers probably still use them. Thin delegating methods let each caller move on its own without breaking the rest. Since each new name only forwards, the logic in these flows should not change.

A few of the names I want here are not in the model or AwsContext changes, and I still need to check that they exist and behave the same. These are setProxyTypeByName on ProxyConfig, select on the site panel, getTabPanel on the bookmarks dialog, display on both dialogs, and currentDirectory on RemoteDirectoryPanel. In particular, display has to do what centerOnParent did, or the dialogs will open in a different place. currentDirectory must be the same field lastDir held, or the "reuse an open remote pane for the same site" match will start failing silently. I keep the local variable name lastDir, since the meaning there is unchanged.

The bookmark loop now casts each element to BookmarkNode and reads getSiteId(). getSites still returns List<SiteProperties>, so the cast only holds if every stored site is a BookmarkNode. ConnectionOptions now implements BookmarkNode, but any other SiteProperties implementation would throw ClassCastException here, so that needs a look. I also import SelectedSite, probably for where options.selectedSite is typed or set; I need to confirm it is used so the import is not dead. In the new-site path I leave selectSite((AwsContext) null) as it is. A null argument passed to an overloaded short name could be ambiguous, so keeping the explicit form there is probably wiser. The comment in the change-password flow that names changeMasterPassword should name changePassword instead.

Edge cases stay as they were. A null url still skips the match, and a missing AwsContext for a bookmark id is still skipped. The clear flow still only runs when the stored password is not already the default. The forbidden-password check still runs before the change attempt and is still not applied by setMasterPassword.

A test should pin down several things. Launching twice with the same options (differing only in URL case) reuses one bookmark and stores only once. The forbidden-password check matches isAuthorizedUser, and isDefaultPassword and getDefaultPassword agree with isCurrentUser and getUserName. Clearing the master password leaves the store keyed to the default again. Opening a second remote tab for a site that is already open in a pane still finds that pane.